The console search and sort criteria hard-code the "latest version" id as the literal 999999999 in many places. The value should be defined once and shared, so all consoles stay consistent and any future change to the maximum version id is made in one place.

Today the one-argument UserSearchCriteria constructor delegates with the literal 999999999 as the version id. The comment beside it notes that this is the same value UserRoleConsole passes. The same literal is repeated across the job, role, catalog, export, feed and lookup-table criteria, the sort criteria, and RoleConsole. Nothing ties those copies together, so one could drift and quietly change which rows match a version-ranged query. I'll point every one of them at the shared Const.MAX_VERSION rather than add per-class static fields, which would only move the duplication around.

Behaviour must not change. I still need to confirm that Const.MAX_VERSION really is 999999999 and is an int, so the this(...) call resolves to the same overload. This file only needs the import plus the swapped argument. UserRoleConsole changes in step, so the comment stays accurate in meaning, though its literal could be reworded. A test should pin down that the default constructor still ends up with the same version id as before.